The gate pass list adapter builds its rows through an unclear helper that lives in the Material date picker package, which has nothing to do with lists. Rows should be created through the platform's standard layout inflation, so the adapter relies on no date-picker internals.

Right now GatePassAdapter2 creates each row in f(RecyclerView src, int position) by calling x_2.b(src, R.layout.item_news, src, false). x_2 is imported from com.google.android.material.datepicker, and its purpose is unclear. It most likely inflates a layout, but tying a gate pass row to a date-picker class is fragile and confusing. The adapters for albums, fees, accounts, instructions and quiz results use the same helper and are being moved off it together with this one.

I'll use LayoutInflater.from(src.getContext()).inflate(R.layout.item_news, src, false) and swap the x_2 import for android.view.LayoutInflater. Passing src as the root with attachToRoot false matters here. The row then gets layout params generated by the RecyclerView, and the RecyclerView itself still does the attaching. The parameter named position is probably the view type, but I'm leaving the signature alone. A test should check that creating a view holder yields an item_news view with no parent and with RecyclerView layout params.